The session factory that builds the ESimApi is typed against placeholder abstractions: ComponentBuilder, BindingInterface, CastHelper and ComponentHolder. The real network module works with Moshi converter factories and OkHttp clients. It should use the actual Retrofit, OkHttp and Dagger types so that it lines up with the module and the other generated factories.

Right now createSession takes a ComponentBuilder and a BindingInterface. It passes them to NetworkModule.instance.provideDependantsApi and wraps the result in CastHelper.cast before casting to ESimApi. The class also implements ComponentHolder. The Kotlin NetworkModule is an object whose provider functions take a MoshiConverterFactory and an OkHttpClient, so these parameter types probably don't match. The sibling factories are being moved to MoshiConverterFactory, OkHttpClient, Dagger's Factory and Preconditions.checkNotNullFromProvides, and they reach the module through INSTANCE, which is how a Kotlin object exposes its singleton to Java.

I'll do the same here. The imports go to okhttp3.OkHttpClient, MoshiConverterFactory, dagger.internal.Preconditions and dagger.internal.Factory. The two parameters get the real types. The access changes from instance to INSTANCE, and checkNotNullFromProvides wraps the provider result. The cast to ESimApi and the parameter order stay the same. I still need to check that NetworkModule actually declares provideDependantsApi with these parameter types. A test should confirm that createSession returns the module's ESimApi and fails loudly if the provider yields null.